Several helpers in this utilities class are written against in-house wrapper types instead of the library types the rest of the app already uses. The URL-hashing helper and the Vary-header parser accept the project's own URL and header-list wrappers, so code holding OkHttp's `HttpUrl` and `Headers` has to convert first. The composables and widget sizing code read theme, modifier and widget-option values through local shims. I want these helpers to work directly with the OkHttp, Compose, Glance and Kotlin standard types, with the same results as today: same hashes, same Vary sets, same UI.

Today `md5Hex` takes a `WebUrl` and hashes the UTF-8 bytes of its `text` field with MD5, returning 32 hex characters. `toSetOfVaryFields` walks a `HeaderList` by index through `nameAt`/`valueAt`. It collects values of headers named "Vary", case-insensitively, into a set ordered by `CASE_INSENSITIVE_ORDER`. The composables start their layout chains from `ModifierRoot.INSTANCE` and read the palette through `ThemeLocals.PALETTE`. The widget sizing code reads the app-widget options bundle through `WidgetLocals.OPTIONS`, on both the SDK 31+ branch and the older branch. The close-with-cause path attaches the close failure through `CoreFunctions.addSuppressed`, and the "updated at" caption is joined with `TextConcat.concat`.

The problem is that each of these is a thin local name for something a library already provides. Callers holding OkHttp objects cannot pass them in, so they either convert or keep a parallel type alive. The fix is to take the library types in the signatures and call the library accessors. I prefer that to adding overloads or adapters. Overloads would keep both wrappers around and double the surface, and the wrappers add nothing the real types lack.

For `md5Hex`, `url.toString()` on `HttpUrl` gives the URL's text, so the digest becomes `encodeUtf8(url.toString()).digest("MD5").hex()`. The comment promises that equal URL text always gives the same string. That holds as long as `toString()` matches what `text` held before. OkHttp's string form is canonicalized, and I expect the old field was the same canonical text, but that needs a check. Any drift would change cache keys built from this hash. For the Vary parser, `Headers.name(i)` and `Headers.value(i)` map directly onto the old indexed accessors, and `size()` keeps its meaning. The loop bound `i < size`, the equalsIgnoreCase check and the lazily created set all stay as they are.

On the UI side, `Modifier.Companion` replaces `ModifierRoot.INSTANCE` as the chain root. Glance's `CompositionLocalsKt.getLocalAppWidgetOptions()` replaces `WidgetLocals.OPTIONS` in both SDK branches. The min-height and max-width reads from the bundle are unchanged. The palette lookup is the odd one. The consume moves to `TextStyles.titleStyle`, and the result is still cast to `Palette`. The name is unclear for a palette local, so I need to confirm it really is the composition local that carries the `Palette`. Otherwise the cast fails at runtime on every screen using it: the asset picker, the detail screens and the trend card.

The two Kotlin calls map to standard helpers. `ExceptionsKt.addSuppressed(cause, closeError)` attaches the close error to the primary cause and still swallows it there. `Intrinsics.stringPlus` concatenates the Persian label with the formatted Tehran timestamp. It renders a null right-hand side as "null", and I'm assuming `TextConcat.concat` did the same. The blank check on `updatedAt` still guards the whole caption.

The imports change with all of this. Other callers of `md5Hex` and `toSetOfVaryFields` elsewhere in the project need their arguments switched to `HttpUrl` and `Headers`. The wrapper classes may become dead once nothing references them. Tests should pin `md5Hex` for a known URL to a fixed 32-character hex value. They should check that `toSetOfVaryFields` handles headers with several Vary entries in mixed case, returns a case-insensitive set, and returns an empty result when no Vary header is present. A test on the close path should show the close exception suppressed on the original cause. A compose smoke test for one palette-consuming screen would catch a wrong local key.